Four list screens — the 110 resource picker, the 110 resource delete screen, and both file-manager screens — each keep their own copy of the same list-adapter subclass. Each copy colours the tapped row and clears the colour on the other rows, and the copies differ only in the colour used: green for selecting, red for deleting. Every fix to the highlighting has to be made four times, and the copies can drift apart. The wanted result is a single shared implementation of the highlighted list. Each screen should keep its current highlight colour and its current selection behaviour.

At the moment, Res110SelectActivity builds an anonymous SimpleAdapter subclass that overrides getView. The override calls super.getView and then sets the row background to Color.GREEN when the position equals the activity's selectedPosition field, and to Color.TRANSPARENT otherwise. The item click handler writes selectedPosition before saving the choice through putJinDuZhi. The same block appears, nearly character for character, in FileManagerActivity and FileManagerImportActivity. It appears again in Res110DeleteActivity, where the colour is Color.RED. The only thing that varies between the copies is that colour.

I'll move this into one named adapter class that extends the SimpleAdapter behaviour. It will take the highlight colour as an extra constructor argument and hold the selected position itself. Keeping the position inside the adapter means each activity no longer needs its own field, and the click handler sets adapter.selectedPosition directly. I'm making the adapter a named type rather than passing a callback, because an anonymous class was the very thing being repeated. The position starts at -1, so no row is coloured before the first tap. In this activity, whichOne still defaults to the built-in entry, and that part does not change. The ViewGroup and SimpleAdapter imports become unused and can go.

All four activities need the same swap, and each must pass its existing colour. The other click handlers also loop over the visible children to recolour them directly; that loop probably still needs a look for consistency. A test should check three things: after a tap, only that row is painted with the given colour, including rows recycled while scrolling; no row is coloured before any tap; and the delete screen still uses red.